On the goods detail screen, the user info-collect prompt appears again every time the details reload, not just once after the user arrives. Sharing a goods item also crashes when it has no images. The prompt should appear only once per arrival, and sharing should work without an image.

Right now, once the goods detail finishes loading, the handler calls checkUserInfoCollect whenever mFirstJoin is true. Nothing ever clears that flag, so every reload of the detail runs the check again. The comment even says it runs on reloads. The fix is to clear mFirstJoin to false inside the same branch, just before the check, and reword the comment. I clear the flag when the check runs, not after it finishes. That way a reload that lands while the check is still pending can't start a second one. It probably needs a look where mFirstJoin is first set to true, to be sure a real fresh arrival still sets it.

In the share builder, mGoods.getImages().middle throws when getImages() returns null. I pass an empty string in that case rather than skipping the share, so title, summary and URL still go out. An empty image URL also keeps the builder's argument non-null. The same two fixes are needed in the other GoodsActivity copy. Tests should check two things. First, a second detail load does not call checkUserInfoCollect. Second, sharing goods that have null images goes ahead with an empty image URL.